The invite-page animation code in MainActivity keeps the WeChat share icon in a local variable named `invitePage`. The name suggests the whole invite page when it is really one icon. That icon gets both the pop-in and the endless pulse, and the wrong name makes the reset and pulse logic misleading to read. The local should carry a name that says what it is, so the animation code is easier to follow and harder to misuse. Behaviour must stay exactly the same.

Right now the page-change handler reads `inviteViews.lastPosition` into a local called `invitePage`. The comment above it already says this field holds the WeChat share icon set in onCreate. That one value is used in four places. It leads the array of icons that pop in starting at 300 ms and stepping 100 ms per non-null icon, it is reset to scale 1 before the pulse starts, and it is reset again when leaving page 2. When page 2 is active it also drives the infinite pulse. Anyone reading "invitePage" would think the pulse scales the whole page, which contradicts both the comment and the 860 ms timing note about the first icon's pop finishing.

The fix is only to rename the local to `wechatIcon` everywhere it appears in this method. I considered renaming the `inviteViews` fields too, since names like `lastPosition`, `lastVelocity` and `settledCount` are unclear for views. Those fields probably belong to a shared holder type used elsewhere, and changing them would reach beyond this method. That needs a separate look, so I keep this change local. The pair of back-to-back `!= null` checks in the page-2 branch could be merged, but I leave the structure alone so nothing changes in behaviour.

No other code has to change because the variable is method-local. I just need every use covered so it still compiles. No new test is really needed. An existing check that scale returns to 1 after leaving page 2, and that the pulse is cancelled, would confirm nothing shifted.